The default parts loader no longer compiles against the current data layer and parts-search API. It still calls the old data-layer getter and passes raw exception objects where identifiers are now expected. Bring it in line so the accessory-part defaults load again.

Right now `DefaultPartsLoader.invoke` touches the data layer through `DataLayer.getDataLayer2()` only for its side effect, since the result is discarded. Other call sites, such as the banner recap refresh, reach the data layer through `DataLayer.getInstance()`, so I use that accessor here too. I keep the result unused, as before. In the accessory branch the loader passes `exceptions` straight into the call that also takes `OsmoseConfigurationCreator.getInstance()`, the part, null, false and the approximate-matching flag. That argument probably now expects a list of identifiers, not the exception objects, so I map each entry through `it.id()`.

The other arguments and the shade branch stay as they are. I still need to check that `id()` returns the type the callee wants, and that mapping keeps order and duplicates the way the old list did. A test should check that accessory loading with a non-empty exceptions list leaves out exactly those ids. It should also check that approximate matching still follows `ModelConfiguration.isApproximativeAccessoryMatchingEnabled`.